Dialogs built on BaseDialogFragment, such as the bottom-sheet VIP dialog, declare both an enter and an exit window animation. Today only the enter animation ever plays, so closing the dialog does not show its exit animation. Once a dialog is on screen, closing it should play the exit animation it declares, so opening and closing both look right.

The dispatcher a_2 runs a task on a screen's handler, chosen by mode. Today it handles mode 10 for the DWG viewer, and any unknown mode throws IllegalArgumentException. A dialog's window can carry only one animation style at a time. BaseDialogFragment exposes getEnterAnimation and getExitAnimation (OpenVipDialog returns DialogEnterBottomSheet and DialogExitBottomSheet), but the window probably keeps the enter style for its whole life, so dismissing it replays the enter style rather than the exit one.

I'll add mode 9. It runs once the dialog is shown, gets the dialog from the BaseDialogFragment target, and calls setWindowAnimations with getExitAnimation. Doing the swap after the enter animation has started means the open still uses the enter style. Before showing, getDialog() may be null, or the dialog may have no window yet, so I guard both cases and skip quietly. I still need to check that BaseDialogFragment posts a mode-9 a_2 from its show or onStart path, because that wiring lives outside this file. A test should check two things: after the post, the window's animation resource equals getExitAnimation, and a missing dialog or window causes no crash.